The video/audio helper is hard to read because many variables and fields have meaningless or misleading names. The bundle keeps its video surface and its audio track in fields named only by number. Locals carry stray suffixes or member-style prefixes, such as a second recorder, a second frame, a reused buffer that is not reused, a one-letter length array, and an "i2" end index. Reviewers have to trace each use to learn what a name holds. I want every such name to say what it holds. Behaviour must not change at all, since this code drives live playback, recording and snapshots.

In VAHelper the VABundle class has two untyped Object fields, mRender1 and mRender2. The code shows clearly what each one holds. getSurface casts mRender1 to TSRenderView, and getAudioTrack casts mRender2 to AudioTrack. The setup path stores the render object in mRender1 for RES_IV and in mRender2 for RES_IA. The audio consumer thread creates an AudioTrack into mRender2 when none was supplied. The numbers say nothing about any of this, so readers keep going back to the casts. I am renaming the fields to mVideoRender and mAudioRender. I am leaving them as Object rather than tightening the types. The video slot is tested with instanceof SurfaceView in the release path and cast to TSRenderView elsewhere, so a typed field would change more than names.

Several uses have to move with the rename. These are getSurface and getAudioTrack, and the RES_IV/RES_IA branch in the first start overload. The StoredFileInfo start overload assigns only the video slot. The release code removes the surface callback and nulls both slots. The audio-frame branch bumps mState when the state is STEP_DTC_ESTABLISHED and no video render exists. The audio thread lazily creates the track and then clears the slot in its finally. The fields are private to the nested class, so only this file's accesses need updating. I still want a search for reflective or string-based access, which I doubt exists.

The locals get the same treatment. In the audio case of the frame-reading switch, mp4Recorder2 and frame2 carry a "2" only because of the video case before them. If each case declares its own, they can be plain mp4Recorder and frame. The cases fall through with no braces, though, so both share one switch scope. I need to check whether the video case already declares a frame or mp4Recorder in that scope. If it does, the rename will not compile, and I will scope the case in braces or pick another name. In the snapshot code, mImageBufferReuse and mSize look like fields but are fresh locals allocated on every call, so they become imageBuffer and size. In the MediaFormat setup the one-element array f is the in/out capacity passed to getXPS and reset to 128 before the second call, so it becomes xpsLen. Inside getXPS, i2 is the index where the next start code begins, so it becomes end. iTmp is the NAL length without the leading zero byte, so it becomes xpsLength.

I am not touching getXPS's logic. The bound checks against length - 4 stay as they are, and so do the -2 and -3 returns and the +1 for the prefixed zero byte. The same holds for the capacity comparison against ispslen[0]. Renaming inside a bounds-sensitive scanner is exactly where a typo could swap i for end. So I will check that every former i2 becomes end and that i itself is untouched.

The same naming pass goes across the other classes. Mp4Recorder's owner field has a misspelled name. The audio encoder and decoder hold an int native handle in a field called mHandler. The UHF reader has Handler locals with an m prefix, and ReplayActivity has a day-mode flag called isSecondMode and a speed value called news. For the native methods in the audio classes only parameter names change. JNI binds by class, method name and signature, not by parameter names, so the bindings are safe.

No test is needed for new behaviour, because there is none. What a test should pin down is that nothing moved. A check on getXPS with a buffer holding SPS and PPS start codes should return the same bytes and lengths as before. A start with RES_IA should leave the video slot null, so the audio branch still advances the state. The project also has to compile cleanly.